Hilt fragments across the app use the short `@AndroidEntryPoint` form, and a few still extend `Fragment` directly instead of their generated base class. All fragment entry points should declare their base class explicitly and extend the generated Hilt class, so injection is consistent and builds don't rely on the bytecode-rewriting shortcut.

Right now `JourneyPagerFragment` carries a bare `@AndroidEntryPoint` and already extends `Hilt_JourneyPagerFragment`, so it leans on the Hilt Gradle plugin to work out the superclass. Some sibling fragments, such as `DndSettingsFragment` and `DefaultEventReminderSettingsFragment`, still extend `Fragment()` directly and only get injection through bytecode transformation. I want every fragment to use the long form, `@AndroidEntryPoint(Fragment::class)`, so the generated base class is explicit and the setup doesn't depend on that plugin rewrite.

For this file, all it takes is adding the annotation argument and importing `androidx.fragment.app.Fragment`. The class hierarchy and the `@Inject` fields stay as they are. Java fragments like `NetworkFilesListFragment` get `Fragment.class` in the same way. Some files need the import and some probably have it already. Any fragment still extending `Fragment()` directly has to switch to its `Hilt_` class. The check that matters is a clean compile, plus confirming that injected fields are populated once `onAttach` has run.